The about page's action interface is named HtmlParserState. Three of its methods, getOutput, getCurrentChar and getTagDepth, actually open suggestion feedback, check for updates and open the personal information collection list. ProfileFragment carries "despite its name" comments to explain this. The names should say what each action does, so readers of the about fragments and of ProfileFragment can follow the flow without those comments.

Today every about fragment (one, three, four and tow) calls its clickListener through these misleading names. The 意见反馈 or 建议反馈 row calls getOutput, the update row calls getCurrentChar, and the personal-info list row calls getTagDepth. In ProfileFragment, getOutput starts FeedbackUIV2, getCurrentChar calls BaseUtils.openAppPage, and getTagDepth opens the personal information web page. The interface name HtmlParserState has nothing to do with the about page either. I'll rename the interface to AboutActions and the three methods to openSuggestionFeedback, checkUpdate and openPersonalInfoList. I'm renaming rather than adding wrapper methods so that no misleading entry point is left behind.

This is a pure rename, so behaviour stays the same. Every call site has to change together: each fragment, ProfileFragment's anonymous implementation, the AboutConfigProvider accessor (getParserState becomes getAboutActions), the imports, and AboutFragment_one's javadoc. ProfileFragment's "despite its name" comments go away. The tests' ACTIONS list should use the new names, so each row still maps to the expected action in order.